ObjectSound still refers to fields by names that the types it works with no longer use. This applies to the location definition it copies ambient-sound settings from, the PCM stream it resets, and the parent whose type decides whether it is closed. The file needs to build against those types again. Sound setup, stream reset and parent closing should keep their current behaviour, so ambient object sounds keep working.

ObjectSound touches three outside types by field name. resetNodeTree marks a stream inactive, zeroes a position on its source, then walks the sub-streams. The two sound-setup paths copy a location definition's ambient values, then store the definition and call refreshSound only when a variantIds array is present. The parent-closing loop checks the parent's type (decoded through -242259599) against 0 and 3. The location definition now carries transforms and ambientSoundIds and has no variantIds. SoundCache already reads the ambientSound* names, and LocationDef.hasSound reads the same names. So these references need to match as well. I am keeping the definition's name and the existing encoded multipliers, and I am not adding aliases on the other types. That keeps the naming consistent across files. For the stream, the field to clear is playable.budget. The parent's field is modalMode. I still need to check those two in their own classes.

One choice needs care. The sound paths now gate refreshSound on ambientSoundIds. SoundCache gates a similar step on transforms, and refreshSound dereferences the stored definition. So I need to check that the chosen field is the one refreshSound expects, rather than just the one that compiles. The other values (multipliers, the checks against 0 and 3, the early return when check <= 5) stay as they are. For tests: a reset must clear the budget on the stream and on every sub-stream. A definition with and without ambientSoundIds must take the matching refresh path. Parents with modalMode 0, 3 and other values must be closed or skipped as before.